Pulling down to refresh the home page's hot goods list does not replace what is shown. Fresh first-page results are appended after the old items, and products seen before the refresh are skipped as duplicates. After a refresh, the list should start over from page one.

The adapter keeps addedGoodNames, a LinkedHashSet of good names. Its comment says the names are never cleared, so an append can never re-add a product whose name appeared before, even after a reload. Appending works from the current goodsList size and notifies an inserted range after the header. When a pull to refresh sets the fragment back to page one, the new page is therefore appended to the old rows. Any good that was already shown gets filtered out by name, so the refreshed list can come back nearly empty. I'll add a clearGoods method on the adapter that empties both goodsList and addedGoodNames and calls notifyDataSetChanged. A range-removal notify is not worth it here because the whole list is being replaced. I'll also update the field comment.

In the fragment, once a full page has loaded and page is 1 and goodsList is not empty, it calls clearGoods before incrementing page. The first load is unaffected because nothing has been shown yet. I still need to confirm that the fragment's goodsList is the same list the adapter holds, and that the refreshed page is appended after the clear and not before it. A test should refresh after several pages and check that only the new first page is shown, including names that appeared before.